The server can send a "browser_setting" value to configure the in-app browser pages, but the app never stores or reads it, so whatever the server sends is lost. The app should keep that setting so the browser pages can use the server's latest value.

BuzzModelConfig is a PreferenceStore that declares typed fields for server settings, in some cases two for one key, as buzzTopicVoteShare and buzzTopicVoteShareBackup both read "buzz_topic_vote_share". Next to browser_setting there are fields such as adWebviewMonitorConfig and articleWebviewMonitorConfig, which are declared as StringValue with an empty default. Nothing declares "browser_setting", so the store never picks up that key. I plan to add browserSetting as a StringValue with the same "" default. I am keeping it a raw string, like the webview monitor configs, and not an ObjectValue with a TypeToken, because its shape is probably left for the consumer to parse. Nearby entries such as buzzTopicVoteShare show that typed objects are an option, but I don't need one here.

The in-memory holder, BrowserSettingsUpdater, also defaults to "", so an absent key and an empty value look the same. Some code still has to call BrowserSettingsUpdater.update with the stored value, and I need to find where that belongs. A test should check that a missing key yields "" and that a server value round-trips through the store into BrowserSettingsUpdater.current.